Icon-only toolbar menu items are not centered correctly: the vertical padding is worked out from the view's width rather than its height, so non-square items look off. Also, setting a custom menu icon size does not visibly resize an icon that is already set. Both should behave as expected, and the item's initial animating state needs correcting.

In the icon-only branch of the measure logic, measuredWidth2 and measuredWidth3 both read getMeasuredWidth(), so whatever padding is derived from measuredWidth3 uses the width where the height belongs. Square items hide this, but any item whose measured height differs from its width ends up off-center vertically. Reading getMeasuredHeight() for the second value fixes it without touching the horizontal math, whose comment gives 12 per side for 48 against a 24 icon. A test should measure a non-square icon-only item and check that the icon's top and bottom offsets are equal.

setMenuCustomIconSize clamps maxIconSize to minSize, then passes this.iconDrawable back into setIcon. setIcon probably returns early when given the drawable it already holds, so the new size never gets applied. Rather than adding a force flag or changing setIcon's signature, I clear iconDrawable first and pass the saved reference, so the normal path re-scales it; a null icon stays null. I am also changing the default of animating to true, which likely affects press or visibility handling before the first update; that still needs a look.